When pressure is set to mmHg, the main tile and the air pressure page label it "mb". The pressure history chart also drops fractions and ignores the inHg divisor. Labels and chart values should match the chosen unit and the current reading.

In main_Fragment and Air_Fragment, the branch for AIRPRES_UNIT.AIR_mmHg picks the string "mb". Air_Fragment already uses nUnitValue for the reading, set to 100 for inHg. The chart loop, though, fills menOfYear with integer division by 10, so 10137 charts as 1013 and inHg history charts about ten times too high. I fix the label strings and divide by nUnitValue so the chart matches the reading. I also update the MyBleDevice comment. Rain_Fragment's day-index comment and its Day_index > 1 guard disagree about the 48-sample case, so that needs a look too.

In PagesTest, I set current pressure to 10132, pick Air_mmHg with Temp_F, and check the unit bits, the tile text "760.0 mmHg" and the page's unit label. After each history segment switch, I assert the segment's mCurrentIndex is 0, read through a reflective field helper. RulesTest should check that the last inHg chart point for history 10101 is 29.83.